The password field's "no special characters" check no longer builds against the shared validation helper, whose password rule is now called on the string itself. The field should keep rejecting bad passwords with the same shake and message, following the same rule login relies on.

Right now `PwdEditTextWithClear` runs its checks in order. When the earlier checks pass, it calls the shared helper in `com.hjq.base.utils` with the fully qualified name, passing the trimmed text of `etPwd` as an argument. The helper's password check is probably now a String extension, which is how the new rules test calls it. If so, the plain function call no longer resolves. I import it and call it on the trimmed text instead. I keep the `trim()` in front, the shake animation, the "密码不能包含特殊符号" toast and the `false` return. I also keep this check after the "must contain digits" branch, so the order of failures and their messages stay as they are.

I don't want to copy the rule into the widget. One shared definition keeps the field and login in step. Any other caller that still uses the helper with the text as an argument needs a look too. The test should pin the rule itself. "abc123" passes. "abc12" fails as too short. "abc 123" fails because of the inner space, while leading and trailing spaces are trimmed away before the check runs.